The broadcast that brings the float ad back should do only that: clear the hidden flag and make the icon visible again if it is GONE. Today it also reaches into FloatAdView's hide timer, which ties it to timer handling that FloatAdView is meant to own.

Right now onReceive in FloatAdReceiver does three things. It calls FloatAdView.cancelHideTimer on its adView, sets adView.hidden to false, and, if iconView is non-null and its visibility is 8 (GONE), shows it again. FloatAdView's helpers are being reworked across the package; callers elsewhere now use names like moveIcon, snapToEdge and requestAssistiveIcon. I want the receiver to depend only on the hidden flag and the icon's visibility, not on timer internals. So I drop the cancelHideTimer call rather than rename it, and I narrow the class comment to match. Whether a pending hide still needs cancelling somewhere else is something I still need to check in FloatAdView.

The null check on iconView and the GONE-only condition stay as they are. A visible icon is left alone, and a missing iconView must not crash. I also need to search the project for any remaining callers of cancelHideTimer. A test should confirm that after the broadcast, hidden is false and a GONE icon becomes VISIBLE, that an already-visible icon is unchanged, and that a null iconView is handled without error.